In the ColorChooserFactory internals, the comments point readers at methods by names that exist nowhere in the class: Stub.Y1, a(), c(), a(Encoder). Someone tracing how the open-color-chooser ordinal is dispatched, or how decode lines up with encode, can't follow these references. The comments should name the real methods so the explanations match the code.

The comment on OPEN_COLOR_CHOOSER_ORDINAL says the Stub's Y1 switch matches on it. The dispatch method that a reader can actually find is accept. In the params decode method, the comments refer to a() and c(). The calls right beside them are decoder0.increaseStackDepth(), with a finally block that undoes it through decreaseStackDepth(). The field-order note also points at a(Encoder), which should be encode(Encoder). The code logic is fine. The problem is that the comments use unclear short names that match nothing around them, so they mislead anyone checking the increase/decrease pairing or the offsets 8 and 12 used for chooser and client.

I'll change only the comment text to the real identifiers: accept, increaseStackDepth(), decreaseStackDepth() and encode(Encoder). I'll keep the meaning and the existing notes on exit-path pairing and ordering. There is no behaviour change, so no test is needed beyond making sure it still compiles. The sibling _Internal classes for ColorChooser, ColorChooserClient, AuthChallengeResponder and TcpBoundSocket have stale short names of the same kind and are being corrected the same way. Other generated files may still need a look.